The supply data layer doesn't compile: the `SupplyDataSource` interface and its stub and remote implementations disagree on which parameters may be null. Task search should accept a missing status. Setting a product part and reporting a defect should require real dates and quantities.

Today `SupplyDataSource` declares `postSupplyFindTask` with nullable `barcode` and `documentNumber` but a non-null `taskStatus`. The stub and remote repositories declare all three as non-null `String`. In Kotlin an override must match parameter types exactly, nullability included, so none of these count as overrides. The same mismatch exists elsewhere. The interface's part-setting method takes a nullable `productionDate` and `inProgressQuantity`, while the stub makes all four date, quantity and weight arguments nullable. For the defect call, the interface has a nullable `quantity` with a non-null `defectId`, while the remote has the reverse.

I pick one direction per method rather than loosening everything. The search fields are optional filters that the server combines, so all three become nullable. For part-setting and defects, the remote already takes a non-null `BigDecimal` quantity and these values are required, so the interface and stub become non-null there. The remote's `defectId` becomes non-null as well. Its comment saying `defectId` may be null then needs a look.

The reason comment also becomes nullable in both implementations, so the matching interface declaration probably needs checking. Call sites that pass nullable dates or quantities will now fail to compile and need fixing. The main test is that the build compiles. A test calling `postSupplyFindTask` with a null `taskStatus` would pin down the new contract.